On a wallpad whose default locale uses a comma as the decimal separator, the SMPS power check can fail: it rounds Volt × Current by formatting to one decimal and then parsing the text back. The value should round and parse correctly whatever locale the device uses, so power alarms and reports stay correct.

In Sdb_Controller the SMPS power is computed as Volt times Current. It is rounded by passing it through String.format("%.1f", …) and then Double.parseDouble. String.format with no locale uses the default locale. In a locale such as German it produces "56,1", and Double.parseDouble does not accept the comma, so it probably throws NumberFormatException. Then the hysteresis comparison and the rising-edge alarm never see a valid value. The fix is to pass Locale.US to the format call and import java.util.Locale. I'm keeping the format-then-parse approach rather than switching to Math.round(x*10)/10.0. That keeps the rounding exactly as it is now, and it matches the per-call fix going into the other controllers.

The same pattern appears in the EnergyModule, RealTimeMeter, Knx aircon, Heating, Purity and DriverInterOp code, and all of it gets the same treatment. Any remaining bare String.format("%.Nf") that feeds parseDouble still needs a search. A test should set Locale.GERMAN as the default, feed 12.3 V and 4.56 A, and check that dValue is 56.1 and that nothing is thrown.